The menu-entry class and its callbacks in the UI engine have names that do not match what they do. The hook that runs when the user picks an entry is called onShow. The hook that sets an entry's label as it goes into a menu is called onSelect. A playlists-menu handler for the left soft key is called onHidden. Anyone writing a new entry is likely to override the wrong hook, and the code is hard to read. I want the class and all three hooks renamed so each name says what it does. Every menu, including the playlist options screen, must behave exactly as it does today.

In the playlist options screen every entry is an anonymous subclass of Command2. The real action sits in onShow. The back entry jumps to NowPlayingScreen, play builds a PlaylistScreen, add, remove, rename and reorder open their screens, delete opens PlaylistDeleteConfirm, and repeat and shuffle call toggle. The playback entry also overrides onSelect. That method picks its label from NowPlayingScreen's state, state 1 and state 2 each giving their own text, and any other state keeps the earlier label. So the names are swapped in meaning: "select" is label setup and "show" is the action. PlayerMenu, PlaylistsMenu and MainMenu follow the same pattern.

The cause is plain naming, not behaviour. The engine calls one hook when an item is added to a menu and another when the user activates it, and the names never said which was which. I am renaming the class to MenuItem and the hooks to onAdd for label setup and onSelect for activation. The names are meant for people, and a thin wrapper or alias would keep the confusing names alive next to the new ones.

The hard part is that onSelect moves to a new meaning. This code has no override annotations, so an anonymous class that overrides a method the base no longer has still compiles. It just stops being called. If I rename the base hooks but miss one subclass, an old onShow becomes dead code and the entry does nothing. A leftover onSelect that still holds label logic would run on activation instead. In the playback entry the label code in the old onSelect has to move to onAdd, and the old onShow body becomes the new onSelect. The same swap applies to PlayerMenu's repeatItem. I have to walk every subclass in one pass rather than trust the compiler.

The engine's own call sites, which dispatch these hooks, have to change along with the base class. So do AddSongsCommand and DeletePlaylistCommand. Those are used here as bases for entries and probably extend the old class, so their overrides need a look. PlaylistsMenu's onHidden, which opens PlaylistOptionsScreen for the selected row, becomes onLeftSoftKey. Its caller in the engine must be renamed with it, or the options screen quietly stops opening. Any other screen that overrides these hooks needs the same check. The toggle helpers and the other method in the repeat and shuffle entries that also calls toggle keep their names.

Some edge cases have to survive. When the now-playing state is neither 1 nor 2, the playback entry keeps the label it already had. The play entry still does nothing when no item is set. Repeat and shuffle still flip the global setting and refresh their ON/OFF text on each activation. The renames must not change when the label code runs relative to the menu being built. Otherwise the playback label could go stale.

For tests, I want activating each options entry to reach the same screen or action as before, with exactly one toggle per activation for repeat and shuffle. Adding the playback entry in states 1 and 2 should give the two state labels, and in another state it should keep the error label. Pressing the left soft key in the playlists menu should still open the options screen. I would also like a check that no subclass anywhere still defines onShow or onHidden, since the compiler will not catch that.